The generated data-binding classes, ActivationInfoBindingImpl among them, refer to their framework types through short, unclear names. Nullability annotations appear as qs.h.p0 and qs.h.n0, and the binding component parameter is typed as qs.v1.h. Some sibling bindings also call text adapter helpers as qs.w1.f0.A and qs.w1.f0.B. Nobody can tell at a glance what these mean, and tools that look for the standard AndroidX nullability annotations do not recognise them. These classes should use the real AndroidX annotation, DataBindingComponent and TextViewBindingAdapter names, so they read like normal data-binding code. Their behaviour must not change.

In ActivationInfoBindingImpl, the sIncludes and sViewsWithIds fields, the public constructor, setVariable, setEvneVia and setPosition all carry @qs.h.p0 or @qs.h.n0. The bindingComponent parameter is typed qs.v1.h. Going by where they sit, qs.h.p0 is probably the nullable marker: it is on the null sIncludes and on optional parameters. qs.h.n0 marks the root View, which is probably the non-null marker. qs.v1.h is what ViewDataBinding.mapBindings takes as its component, which makes it almost certainly androidx.databinding.DataBindingComponent. The cause is nothing more than unclear naming. The constructor chain, the mapBindings call with 11 slots, and the setters that store evneVia and position with no dirty bit all stay as they are.

I could add imports and use short names, but the neighbouring generated bindings already write ViewDataBinding types inline and use fully qualified names like androidx.constraintlayout.widget.ConstraintLayout. So I write androidx.annotation.Nullable, androidx.annotation.NonNull and androidx.databinding.DataBindingComponent in full, in the same style as the rest of the class. The same swap applies to the sibling bindings: TextValueItemBinding7, AlbumItemBinding4, MvItemBinding and probably others. In those, qs.w1.f0.A and qs.w1.f0.B become TextViewBindingAdapter.setText and setTextSize. I map them from their arguments (a text string versus a size), not from guesses about the letters.

The risk is an annotation or type name I mapped wrongly. The signatures must still override the generated superclasses, such as EvneViaBinding3. The constructors must still satisfy ViewDataBinding's constructor, which takes a DataBindingComponent. A compile of the whole module is the main check. A simple test could inflate each binding and set variables 35 and 50 through setVariable. It should confirm that setVariable returns true for those ids and false for others, and that text and size adapters still apply to the bound views.